The native video view misbehaves in several small ways. Creating it with an empty `resolutionUrls` list crashes instead of falling back to the given `filePath` or `url`. An integer `speed` such as 1 or 2 coming over the channel also crashes instead of being accepted. After a video finishes, the view reports itself as paused even though nothing is playing. Several channel methods, including `tap`, `doubleTap`, `switchUrl` and `switchResolutionUrls`, never reply, so Dart callers awaiting them hang. I want all of these handled cleanly so that Dart code can rely on the view.

When the view is created, it reads `resolutionUrls` from the creation arguments and only checks that the list is not null before indexing element 0. An empty list passes that check and then throws on `tempResolutionUrls[0]`. The comment already admits this. The speed handling has the same kind of gap. The `it is Number` check is followed by `it as Double`, so an Int or Long speed from the channel passes the type check and then fails the cast. Even without the cast, `speedList.contains(it)` compares a boxed Int against Doubles and would never match.

For resolutions, I treat an empty list exactly like a missing one by using `isNullOrEmpty()`. Its contract still lets the compiler accept the index and `firstOrNull` calls on the non-null list. Catching the exception would hide real malformed entries, so I don't do that. For speed, I call `toDouble()` for the positive check, the membership test against the six allowed values, and the assignment. Using `as? Double` would stop the crash but would quietly ignore integer speeds, and that is not what callers mean. Values outside the list, such as 0.8, still keep 1.0 and print the existing message. So do zero and negative values.

In `onAutoComplete` the code sets `isPlay = false` and `isPause = true`. A finished video is neither playing nor paused. Leaving `isPause` true probably confuses any logic that uses these flags to decide between resuming and restarting, so I set it to false there. I still need to check the places that read these flags to confirm nothing relies on the old state after completion.

Several `MethodChannel` branches do their work and never call `result`. These are the handler that restarts playback with `startPlayLogic` and `reSetDanMakus`, plus `doubleTap`, `tap`, `switchResolutionUrls` and `switchUrl`. On the Dart side, an `invokeMethod` future for these never completes. I reply `result.success(true)` after the work in each. Other branches probably already reply, so I'll check that none of them now replies twice.

The factory test currently asserts that `switchResolutionUrls` gives no reply. It has to expect `true` instead, while still checking that the source switches to the 1080P default. Tests should also cover the other handlers returning `true`, an integer speed such as 2 being applied as 2.0, and an empty resolution list leaving the plain `url` in place without throwing.